Across the test suite, every test that needs the fake server to answer a path with an empty 200 reply repeats the same inline handler. The copies add noise and can drift apart. Tests should be able to ask for "an empty reply on this path" in one readable step.

Today each test that checks the empty-response behaviour calls serve with a lambda that sends 200 with a length of -1 and then closes the exchange. NewsTest does this for the national news JSON and for the Umbria regional path. DrawerScreensTest, StartTest, GalleryTopTenTest and PodcastTest repeat the same four lines. The intent, "this path answers with nothing", is buried in HttpExchange details that every copy has to get right.

I'll add a protected serveEmpty(path) helper to AppHarness, next to serve, that delegates to serve with that exact handler, so the behaviour stays identical. A shared handler constant is another option, but a named method reads better at the call site. It keeps the same throws ReflectiveOperationException signature as serve. Then I replace every inline copy across the test classes. The tests' assertions stay as they are: the error toast and the card count after the empty reply, and Umbria being skipped in the regional merge.